When a peer sends a non-text message, such as an image, into an open chat, it should still show up as its own row in the conversation. It should not be dropped, break the list, or be drawn as an empty text bubble.

The existing chat test only covers text: Bob's "51" messages arrive through receive(…, text(...)) and each one adds a row whose left_text_chat_item holds the text. Nothing checks what the chat list does with an element of another type. I still need to look at how the message-to-row code picks a layout. It probably assumes a text element or falls back to the text layout, so an image would be skipped or show a blank text bubble.

The fix belongs in that mapping code, which sits outside this test. It should give every received element a row and only use the text layout for text. In the test, I add a fourth receive from "51". Instead of building a real image message, I pass an anonymous TIMElem whose getType returns TIMElemType.Image, which keeps the test free of SDK image plumbing. The test then waits for rows.getCount() to reach 4 and asserts that row(3) has no left_text_chat_item. That pins down two things: the row exists, and it is not laid out as received text. Other element types probably need the same treatment, but Image is the case to lock in first.